The DalmeRix widget does not show the web content of the URL it is given. Its root is a plain FrameLayout that draws nothing, and the test can only check the intent extra. The widget should load and display the URL in the library's web view.

Right now the DalmeRix widget layout's root is a FrameLayout, so the binding's mboundView0 is typed as one and nothing in the tree renders the DalmeRixData URL. The form test admits this. It can only assert that the URL arrived in DalmeRixWidgetTestActivity's URL_EXTRA, not that anything loaded it. I want the layout root to be the web view library's NMTWebView. The binding then casts bindings[0] to that type, and the widget can hand binding.root straight to DalmeRixWidgetViewExtension.setViews. It passes url and secure through setData before calling setup.

Making the root itself the web view avoids wrapping it in another container and keeps the binding trivial. This assumes the extension only needs that one view, which I should confirm. The layout XML has to change to match, and the binding's field type follows from it. The test should stop checking the extra. Instead it should find the NMTWebView in the started activity's decor view and assert that the shadow's last loaded URL equals the form's URL.